Event-bus codes are hard-coded numbers such as 60010, 60003 and 60013, with senders and receivers spread across files. A typo or a renumbering can silently break things like the copyer list refresh. Every sender and listener should refer to one shared, named definition of each code.

SHRSSelectCopyerChosenActivity saves the selection with setRSSelectedPerson, posts a WZPEvent with the literal 60010 and mPersonNum, then finishes. The only thing linking it to SHSelectCopyerActivity.receiveEvent is that both sides write the same number, and a comment has to explain what it means. The same pattern runs through the chosen-person and chosen-department screens (60003/60004), trip duration edits (60012), duty-schedule updates (60013), person selection (60002) and chapter completion (80003). I want named constants in SHAPPConstants. I am putting them in the existing shared constants class rather than in per-screen fields, because the codes cross module boundaries.

In this file I import SHAPPConstants and swap the literal for SUBMIT_COPYER. I have to change the sender and the listener together. If SUBMIT_COPYER does not equal 60010 while the other side still uses the literal, the refresh stops happening. Other files, including SHSelectCopyerActivity, get the same treatment. A test should confirm that confirming on this screen still makes SHSelectCopyerActivity rerun getBySelect.